Two lazy-list builders in SongActions cast the stored callback to OneArgAction: the album-art list's navigate-to-album handler and the favorites list's rename handler. Callers now pass plain Kotlin one-argument functions, so those casts no longer match. Both lists should accept ordinary Kotlin function callbacks.

Inside the switch in SongActions, two branches unpack the captured fields. playbackViewModel becomes a List, other becomes either an ArrayList of album art URLs or the current Song, and songStore is cast to OneArgAction before the LazyListBuilder is filled. The surrounding screen code is moving to kotlin.jvm.functions.Function1 callbacks; PlaybackMenu's songScreen already takes Function1 for showSongInfo, addToPlaylist and showDeleteDialog. A Function1 stored in songStore would probably fail the OneArgAction cast when the list is built. The fix is to change only those two casts to Function1, for navigateToAlbum and renameSong. The item-key mapping and the size loop stay as they are.

I am not adding an adapter that wraps Function1 into OneArgAction, since the callers already hand over Function1. Other branches in this switch, and the item lambdas that later call navigateToAlbum or renameSong, probably still use the OneArgAction API and need a check. A test should build both lists with a Function1 and confirm that tapping an item calls it with the expected argument.